The repeat-notification alarm's PendingIntent request code is a bare 100, written out separately in the Firebase and Huawei messaging services, the receiver and the cancel path in MenuActivity. If any one of these ever drifts, cancelling or overwriting the alarm silently stops working. The value should be defined in one place that every site refers to.

Today MyFirebaseMessagingService builds its broadcast PendingIntent with the literal 100 and FLAG_UPDATE_CURRENT, and then schedules it with setAlarmClock on SDK 21 and up. The comment explains that 100 has to match the receiver's request code, so that a new message replaces the extras of a pending repeat alarm and does not stack a second one. That match lives only in the comment. MenuActivity.cancelarRepeticionNotificacion also uses 100 and depends on the same equality. A typo in any copy would produce a separate PendingIntent that nothing cancels.

The receiver owns this alarm, so I am referring to NotificacionReceiver.REQUEST_CODE rather than keeping a local constant in each service. The Huawei service and MenuActivity get the same treatment, and NotificacionRecordatorio's 101 and the Permisos request code 3 go to their own owners. The flags stay unchanged. The value should stay 100 so alarms that are already scheduled can still be matched. A test should check that the cancel path's PendingIntent equals the one the service schedules.